On the How2Know screen, opening the vehicle category choice crashes instead of listing the categories. Separately, the user's saved vehicle is often not preselected in the vehicle list. Both lists should open reliably with the user's current category and vehicle highlighted.

In the category branch, vehicleCategoryArray is sized to vehicleCategoryEntityList.size(). The code writes an empty string into slot 0 and advances i, and only then loops over every entity. With any non-empty list, the last write lands one past the end and throws ArrayIndexOutOfBoundsException. The blank slot would also shift each name, and so the matched index, by one. I could grow the array by one to keep the blank entry. But the loop already fills exactly one slot per entity and records index = i, so I am dropping the blank. Names then line up with list positions, and index points straight at the matching category. Whatever reads the chosen position back probably needs a look, so it does not still subtract one for the blank.

In the vehicle branch, vehicleEntity.getId() == signUp.getVehicleId() compares two boxed Longs by reference. It only matches when both come from the same cached instance, which breaks for larger ids. I am switching it to equals so the values are compared. Tests should open a category list of several entries without a crash, with the saved category preselected. They should also check that a vehicle whose id is well above small cached values is preselected.